The avatar in the business circle friend list is loaded through the view holder's `a(...)` helper. Its name gives no hint of what it does, and it probably is not part of the adapter library's public `BaseViewHolder` API. Each row should show the friend's avatar from its URL using standard, readable calls so the adapter compiles and stays maintainable.

In `convert`, `MyBusinessCircleListAdapter` fills the company, product and address text. It then calls `helper.a(R.id.sdv, Uri.parse(friend.getAvatar_path()))` to put the avatar into the `sdv` view. The name `a` says nothing about what it does, and I can't rely on it existing on the library's `BaseViewHolder`. I'll fetch the view with `helper.getView(R.id.sdv)`, cast it to `ImageView`, and call `setImageURI` with the same parsed URI. That needs the `android.widget.ImageView` import.

Sibling adapters that pass a string URL could use `GlideUtil.load`. Here the value is already a `Uri`, so `setImageURI` keeps the behaviour closest to what it is now. This probably still relies on the `sdv` view's own URI loading, which is worth checking for remote URLs. A null avatar path would make `Uri.parse` throw, same as before.

A test should check that a bound row's `sdv` view receives the parsed avatar URI.